The installer's helper classes have been consolidated under new names. Frame lookup, localized strings and shared fonts now live in differently named classes, and callers across the code base are being moved onto them. GenericInstallPanel still refers to the old helper names. It looks up its parent frame, reads its title and message strings, and sets its label font through those old names, so it falls out of step with the rest of the installer. It should use the consolidated helpers while keeping the same behaviour: same strings, same frame lookup, equivalent message font.

GenericInstallPanel has three dependencies on the old helper names. onNext finds the enclosing InstallerFrame through WindowUtil.findParentFrame. The static message field and getTitleProxy read their text through LocalizedStrings.getString, using the keys "GenericInstallPanel.message" and "GenericInstallPanel.title". initMessage sets the MultiLineLabel font to Fonts.MESSAGE_FONT. Sibling classes such as GUIComponentData and the console UIs are moving to GfxUtil, LocalizationManager and related names, so this panel has to follow or it will break when the old classes go away.

The rename is mechanical. GfxUtil.findParentFrame keeps the same signature, and LocalizationManager.getString takes the same key. I keep the keys unchanged so existing resource bundles still resolve. The one real judgement is the font. I am choosing FontSet.labelFont as the counterpart of MESSAGE_FONT, and I should check that it gives a comparable face and size, or the message label may lay out differently. The rest stays as it is: the static message field is still substituted once by VariableManager and then overwritten, and navigation is still disabled in onNext.

Other callers of WindowUtil, LocalizedStrings and Fonts probably still need to be found and moved. That excludes the console classes that called LocalizedStrings.get rather than getString; they already call LocalizationManager.getString. A test should check three things. The panel title and message resolve to the same localized text as before. onNext still finds the InstallerFrame parent. The message label gets a non-null font.